When a TOVA 7 file lacks the "Birth date" or "Date" field, the parser quietly leaves the subject's birth date or the test date empty. Both are required data. Parsing should fail clearly instead of producing an incomplete record that later code has to second-guess.

Right now the parser reads "Birth date" and the test "Date" through opt, which probably returns null when the field is missing. calendar then sees the null text and returns a null Calendar, so setBirthDate and setDate get nulls with no complaint. Neighbouring required fields such as "Group", "Session" and "Format" already go through get, which presumably fails on a missing key. The dates are just as essential, so the inconsistency looks like an oversight rather than a design choice.

I'll switch both lookups to get so a missing date fails the same way as the other required fields. Once that's done, no caller passes null to calendar any more, and I'll drop its null guard rather than keep a branch that would hide the next such mistake. I still need to check whether anything else calls calendar with possibly-null text. Tests should check that a file missing either date fails to parse, and that a file with valid dates still parses to the same Calendar values.